The activity code is full of redundant casts on findViewById results, such as casting to TextInputEditText, Spinner or TextView. This is noisy, and lint flags it across the app. These casts should go without changing behavior, so the view-lookup code stays clean and consistent.

In RegistrationActivity's onCreate, each field (name, email, password, role, createAccount) is assigned with an explicit cast on findViewById. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I could switch to view binding instead, but that is a much larger change for a cleanup sweep. Simply dropping the casts keeps the types identical, because the fields' declared types drive the inference. It also matches what I'm doing in ForgotActivity, OTPScreen, ActivityHelp and EducatorDetailsScreen.

One edge case matters: a cast is only truly redundant when the target type is known. That holds for direct assignments. For an argument position such as the SnapLoader constructor, the parameter type decides it, and an overloaded constructor would probably need a look. Chained calls like ((TextView) findViewById(...)).setText still need their cast. Imports that become unused should be removed. No behavior test is needed, and a clean compile plus a registration screen that still inflates is enough.